Every base that begins with an earlier base gets extra underscores, even when no clash is possible. After "a", the prefix "ab" becomes "ab_0" instead of "ab0". Only prefixes that could really produce the same names as an earlier base should be changed. Unneeded underscores make generated identifiers harder to read.

In the collision check used by addPrefix, a candidate base is rejected when another registered base starts with it, or when it starts with another base. The second test is too broad. Generated names are the base followed by a counter. So "a" and "a1" can collide ("a10"), but "a" and "ab" never can: every "a" name continues with a digit, and every "ab" name continues with "b". Today "ab" is still pushed to "ab_".

I will keep the first direction as it is. The second direction will only count as a clash when what follows the other base in the candidate is digits only. This also handles the escalation case. "a1" clashes with "a" and becomes "a1_". The part past "a" is then "1_", which is not all digits, so the loop stops there. An empty remainder (the same base) still matches and is still rejected. The Javadoc and the inline comment need rewording to match. A test should reset the factory and then ask for "a", "ab" and "a1" in turn, expecting "a0", "ab0" and "a1_0".